The wide timeline calendar configure screen no longer fits the shared calendar configure base. That base now builds on the premium compose configuration activity and exposes the configuration and palette state under new names. The timeline screen still reads the old settings and colours flows, and it is not set up for Hilt injection against the calendar base. It needs to follow the base again so it compiles, gets injected, and shows and saves a preview that reflects the current settings and colours.

Right now CalendarWideTimelineWidgetConfigureActivity extends the generated Hilt_CalendarWideTimelineWidgetConfigureActivity, but the class carries no @AndroidEntryPoint annotation naming a base. It also reads viewModel.settingsFlow and viewModel.colorsFlow in two places: the preview composable, which collects them as state so the preview recomposes, and updateWidget, which takes their current values and passes them to CalendarWideTimelineWidgetUpdater.update. BaseCalendarWidgetConfigureActivity is now annotated @AndroidEntryPoint(BaseComposePremiumConfigurationActivity::class). The small "today" screen now reads viewModel.widgetConfigState and viewModel.palettesState, so the old flow names are probably gone from the view model.

My fix is to annotate this class @AndroidEntryPoint(BaseCalendarWidgetConfigureActivity::class) so Hilt generates its superclass from the calendar base, the same way the small today activity does. Then I rename the reads to widgetConfigState and palettesState. I keep collectAsState for the settings and collectAsStateWithLifecycle for the colours, as they are now, so only the source changes and not the recomposition behaviour. In updateWidget the order still matters: super.updateWidget runs first, then the updater receives the palette value as the colour scheme and the config value as the settings. The small today screen also renamed its preview override to WidgetPreview and moved to PreviewSize.DEFAULT, so this file's override name and preview size still need a look. A test should check that updateWidget passes the current palette and config values to the updater, and that the preview rebuilds when either of them changes.